When a trip search is made without a destination, validating the origin/destination pair and computing the trip's local id can both crash, because the destination is dereferenced even when it is unset. A missing destination should be handled gracefully: validation should reject it, and the local id should be treated as unavailable instead of crashing.

In validOD, the first clause checks this.from == null and then calls to.getMode() with no guard, and the second clause calls this.to.getMode() once from is mode 12. Either path throws a NullPointerException when to is null. getLocalId has a similar hole: it bails out on a missing from or missing from data, but then calls this.to.toISPlace() unconditionally. I'll add to != null guards inside both mode-12 clauses rather than an early return at the top of validOD. That way the existing rejection path, which shows the same-OD error toast and returns false, stays the single exit. The updated doc comment relies on sameOD() rejecting a missing to. I still need to confirm that it actually returns true when to is null, because otherwise validOD would now accept a null destination.

For getLocalId, I'll extend the existing early null return to cover to == null. That matches how a missing from is already handled, and callers should already expect null. via is already null-checked. Tests should cover validOD with to null, both with from null and with from in mode 12, checking for no crash and a false result. They should also check that getLocalId returns null when to is null.